The banner view code passes raw integer literals where Android constants are meant. The ViewStub inflated id is set to -1, and every TranslateAnimation is built with the number 1 for each of its four type arguments. Comments next to these calls explain what the numbers stand for. Readers have to know or look up that -1 means no id and 1 means relative-to-self, and a wrong literal would be easy to miss. The code should say what it means directly through the named framework constants, with no change in behaviour, so the banner show and hide logic is easier to read and review.

Right now `AnimatedBannerView` calls `stub.setInflatedId(-1)` so the inflated banner keeps the id from its own layout. Both hide paths build a `TranslateAnimation` with the signature that takes type and value pairs, passing 1 as every type. On small screens the banner slides down by its own height (Y value 1.0). Otherwise it slides up by its own height (Y value -1.0). The code is correct, but its meaning sits only in comments that translate the magic numbers. The constants already exist in the framework: `View.NO_ID` is -1 and `Animation.RELATIVE_TO_SELF` is 1. Swapping them in cannot change behaviour, because they compile to the same values.

I'll use the framework constants rather than defining local ones. Local copies would duplicate Android's names and could drift. `View` is already imported, so I only need to add an import for `android.view.animation.Animation`. Once the constants carry the meaning, the comments can drop the "-1 is" and "type 1 is" explanations and keep only the intent: the banner keeps its own id, and the 0 to 1.0 or 0 to -1.0 range moves it by its own height. The eight-argument constructor calls get long, so I'll wrap them across two lines.

The 500 ms duration, the `AccelerateInterpolator(1.0F)`, the `BannerHideListener`, and the density-based minimum height calculation all stay as they are. Other files in the project may use the same literal pattern and are worth a look, but that is outside this file. A behavioural test is not very useful here. At most, a check that the built animation reports relative-to-self types and the same from and to values would confirm equivalence, and a normal build covers the rest.